Nothing in the chat media tests covers voice messages, so a broken hold-to-talk flow would go unnoticed. I want a test that opens a chat, holds the talk button, records about a second and releases. It should check three things: the recording is uploaded to storage, a voice message is sent with its length, and the conversation shows that length. Opening a chat in these tests can also race the app's connection to the chat service, so the shared setup should wait until that connection exists before it opens the chat.

The shared setup in this test class, openChat, signs in as teacher01, creates the peer usr10002, grants storage, camera and audio permissions, and launches ChatActivity with the intent that BaseActivity.chat(aite) would send. The existing tests exercise pictures and video. The voice button (dialog_btn_voice) and the press-to-speak button (btn_pressspeak_classnoticesend) have no coverage. The setup also does not wait for the chat service session. If a test sends something before JMessageClient has a logged-in user, the send probably fails or goes nowhere. So I'll have openChat wait until JMessageClient.getMyInfo() returns non-null. That helps the new test, and probably the existing ones too.

The difficulty is that Robolectric has no microphone. The recording code, which I expect lives in AudioRecordFragment, is given an output file path and relies on the recorder to fill it. I could shadow MediaRecorder, but that depends on how the fragment drives the recorder. It is simpler to do what the microphone would do: after ACTION_DOWN, find the AudioRecordFragment among the activity's fragments, read its private audioFilePath through reflection, and write a few bytes there. I'll use a small AMR-looking header, eight bytes in all. Reflection on a private field is brittle. But it keeps the production code untouched and matches exactly the file the upload later reads.

The timing needs care. The press-to-speak view must have been laid out before a touch event reaches it, so I'll wait for its height to become positive. After the down event I'll idle the main looper for 600 ms so any delayed start on the main thread can run. The recorder counts wall-clock seconds rather than looper time, so I also need a real Thread.sleep of 1100 ms. One second is the shortest recording the chat keeps, and anything shorter would probably be thrown away as too short. Then an ACTION_UP at the same coordinates, timestamped 1100 ms after the down, ends the recording.

On the edges: if the fragment is not attached when I look it up, recorder stays null and the reflection read fails. That is an acceptable loud failure rather than a silent pass. External storage has to count as mounted, or the app probably refuses to record or picks another path. So I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the chat. The test must also tear the activity down with controller.pause().stop().destroy() like the others, so state does not leak into later tests.

The assertions should pin down the whole contract. The message sent through the stub service has text "[语音]", and its aeduChat payload has type 102. The body is the storage key followed by "&&" and the length in seconds, and the length part must be "1". The key must resolve in the stub storage to eight bytes, as many as I wrote, which proves the real recorded file was uploaded. Finally, the chat list must show the length as "1''", which checks that the local echo renders the duration.

No production code needs to change for this. The only shared-setup change is the wait for getMyInfo, and it sits before the permission grant and intent launch, so the existing tests keep their order of operations.